The test class for CommandPotions reads the bundled config.yml resource in two places with the same long expression, once when configuring a test and once when checking the default config is written. This duplication should go, so the tests stay readable and change in one place.

Right now `configure` loads the bundled config.yml from the classpath into a local string, then writes it with one line replaced to `config()`. The test `enablingWritesTheBundledConfigOnlyWhenThereIsNone` repeats the same `getResourceAsStream("/config.yml").readAllBytes()` decoding inline inside its `assertEquals`. If the way the resource is read ever changes, both copies have to be kept in step. I'll pull the read into a small private helper that returns the UTF-8 string. Then `configure` uses it before its replace, and the assertion compares directly against it.

A cached field would also work, but a method that rereads the resource each time keeps every call fresh and avoids shared state between tests. Its cost is trivial. The helper throws `Exception` like its callers, so no signatures change. Behaviour stays identical: the same resource path, the same charset, and the same comparison. The existing tests are what pin this down, so they need no new assertions.